The avatar item detail views, both in the shop and on the avatar screen, read the detail's fields under names that no longer fit what the values mean. One is a "can buy or sell" flag and the other is the item's time length in display units. Both screens should use clear, matching names so they stay consistent and readable.

In the shop's detail view, `detail.tradable` decides whether the buy/sell line ends with the "co" string or takes the else branch. `detail.hours` is cast to int and printed with the time-unit suffix. `AvatarActivity` has the same two reads. The item detail class probably renames these fields to `buyable` and `duration`, since the flag drives the buy-or-sell label and the value is shown with a unit string rather than a fixed count of hours. So every reader has to switch names or it will not compile.

I am keeping each call site exactly as it is: same branches, same `(int)` truncation, same string resources. Only the field names change, so behaviour stays the same. I still need to search for other readers and for the place that fills these fields from server data. A test should check that a buyable item shows the "co" label and that the duration displays truncated to an int.